The dictionary loader reports its header size as a "word count", and the navigator names the header fields as headwords, definitions and word codes. Each header entry actually describes a dictionary: its code, name and alphabet. These misleading names make the startup code hard to follow, so they should describe dictionaries.

Today DictionaryLoader reads the "header" data set, keeps entries.length in wordCount, and creates a WordNavigator only when that is greater than zero. getWordCount exposes the value, and iDic uses it to decide whether to continue setup. WordNavigator.parseHeader splits each entry into a category digit, a three-character code, a name up to the "^", and the text after it. The text after the "^" becomes the alphabet, and the first entry is "the first dictionary". So the count is a count of dictionaries, and the arrays hold dictionary names, codes and alphabets, not words and definitions.

I am renaming only, with no change in behavior: wordCount and getWordCount become dictionaryCount and getDictionaryCount, and the WordNavigator arrays and loop bound get matching names. The call in iDic has to follow the new getter. Other callers of getWordCount probably need a search too. The swallowed exception and the zero-entry path stay as they are. A test should confirm that the count still equals the number of header entries.